The lobby's system-room tab should list every official room across its pages. With the official lobby plus twenty-nine more official halls there are thirty rooms, and a user paging through the tab must reach all of them in order, with none missing or repeated.

In the view model tests, the lobby state exposes a roomList whose second entry (index 1) is the system tab, and the existing helpers state, lobby, shown and names let me read what that tab displays. The comment I'm writing expects pages of 20, so thirty system rooms should span two pages: a full first page and a partial second one. Boundary handling at the page edge is where an off-by-one would probably drop or duplicate a room, so I want the test to cover exactly that case.

I add rooms through the KtvRooms slot on the backend state, marking each one official, and name them "Hall 2" to "Hall 30" after the existing "Official lobby". Then I ask shown for 30 entries and compare the names with the expected list in insertion order. This pins both the count and the ordering across the page boundary. It needs no change to production code unless the test fails.